The add-server dialog has a default port, but its test never checks that the dialog tells the user what that default is. I want the test to confirm the first label mentions "(default 1099)", so that a regression in that hint gets caught.

The test for DlgAddServer looks up the "use default" checkbox and the port field by component type. It then checks that OK is disabled until an address is set. Nothing in it checks the text the user sees about the default port. If someone edits the label or the default value, the hint can go stale or vanish without any test failing. I plan to add one assertion inside the same test. It uses the existing find helper with JLabel.class and checks that the first label's text contains "(default 1099)". That needs the javax.swing.JLabel import.

Using a substring match instead of exact equality lets the wording around the hint change freely. The assertion does depend on the label order in the content pane, though. If another label is placed before it later, index 0 will point to the wrong one. I want the assertion to run before any interaction, so it covers the dialog's initial state.